The trip screen cannot be built against the trip view model. The screen's composables need to read driver, vehicle, destination, price, cancel-dialog and panel state, and its setup code needs the trip's identifier so navigation callbacks can open the right trip. All of that is currently hidden inside the view model. The identifier is only a private constructor value, and every state holder is private. The view model should expose the trip identifier and the UI-facing state so the screen can render the ongoing trip and navigate correctly. The API calls the view model already makes must keep working.

Today `TripViewModel` takes the trip identifier as a private constructor property called `id`. It uses it in several places: to subscribe to push updates in `init`, as the cancel token, in `getDriverStatus`, in `requestDriver`, and in `tripAPI.getTrip` when sharing. Almost every piece of UI state is a private `mutableStateOf`, including driver name, rating, pictures, destination title, price, payment, panel state, cancel reasons, comment and readiness. The same is true of the private flows `busyFlow`, `eventFlow`, `cancelFailedFlow` and `errorMessageFlow`. Only a few things are public: `events`, `responseFlow`, `cancelFailed`, `errorMessage` and the callback vars.

The screen code now expects more than that. The body composables read `model.driverNameState.value`, `model.driverPictureState.value`, `model.destinationTitleState.value` and similar. The setup function reads `viewModel.tripId` inside the pickup and service callbacks. It uses the id to replace the top route with a driver search and to open ongoing details. None of these names resolve right now. `tripId` does not exist, and the state properties are private, so the trip feature does not compile.

I plan to rename the constructor property from `id` to a public `val tripId` and update each internal use. That covers `listenPush`, the cancel token, `getDriverStatus`, `requestDriver` and `getTrip`. This is a pure identifier substitution, so the values sent to the APIs are the same as before. I also plan to drop `private` from the state holders, `busyFlow`, `eventFlow`, the error and cancel flows, and `pollingJob`. A cleaner alternative is to keep each `MutableState` private and pair it with a read-only `State<T>`, the way `responseFlow` wraps `_responseFlow`. With roughly fifty properties, that doubles the declarations and churns every setter inside the class. Opening them up keeps the change small and matches how the screen already addresses them by name. `_responseFlow` keeps its private/public pairing, since that one is already exposed correctly. The downside is that callers can now write to state, and to `pollingJob`, from outside the class. That is worth revisiting later if the screen starts mutating things it should only read.

Nullability matters here. Many of these states are typed nullable, for example `driverNameState` and `driverRatingState` as `String?`, and `destinationTitleState` as well. Any composable parameter expecting a non-null `String` therefore has to default at the call site. The body already does this with `?: ""` for the driver card and destination row. The remaining call sites, such as the vehicle summary, probably need the same treatment, and I need to check each one against its parameter types. `tripId` is a `val`, so reading it lazily inside callbacks yields the same value as reading it at assignment. That is consistent with the comment in the setup function.

Other files that construct `TripViewModel` with a named `id =` argument will break with the rename and need updating. Any other references to the old private names also need checking, probably including the routing and composition code that creates the model.

Tests should pin down a few things. `tripId` should equal the value passed to the constructor. `cancelDriverSearch` should receive `tripId` as its token. `getDriverStatus`, `requestDriver` and `getTrip` should each be called with `tripId`. Initial values should read correctly from outside: `priceState` starts at "—", `spliceState` equals the initial splice, and `panelState` is `COMPACT`. Finally, applying an initial response should populate fields like `driverNameState` so a screen can observe them.